The per-difficulty statistics class exposes its values as public fields named a through f. This makes every reader, such as the statistics summary, the flow mapping and the storage tests, guess which letter means games started, games completed or best time. The fields should carry meaningful names so the code reads correctly and mix-ups are easy to spot.

DifficultyStatistics holds six public final fields named a to f. The constructor parameters already say what they are: difficulty, totalPlayTimeSeconds, gamesStarted, gamesCompleted, totalCompletionTimeSeconds and bestCompletionTimeSeconds, which is nullable until a game is completed. GameStatisticsEntity has the same letter-named shape, and the repository, flow mapper and tests index into both by letter. That is how row.b, row.f, row.e / row.d ends up in the summary code, and nobody can check it at a glance.

I'll rename the fields to match the constructor parameters and leave the types unchanged. I won't add getters or turn this into a record, because the callers use plain field access. The rename has to cover GameStatisticsEntity, the putStatistics binding, the upsert arithmetic, FlowMapper's conversion, SourceFlow's summary and StorageTest. Other uses probably exist and still need a search. The StorageTest assertions on started, completed, play time, completion time and best time should keep their expected values. Reading them with the new names will also make any mismatched assertion easy to see.